The app still builds against the old Android support libraries. The notification manager, the package icon lookup and the past-notifications list fragment all import android.support classes. The project is moving to AndroidX, and the main screen activity and several drawable and colour resources are being renamed at the same time. Until these classes follow along, the code no longer compiles against the new dependencies and names. The status-bar notifications, the notification-copy entries, the app-icon placeholder and the edit-mode handling should all behave as they do now, under the new libraries and names.

Right now the notification manager uses android.support.v4 NotificationCompat and ResourcesCompat. setNotification builds the persistent entry with an Intent aimed at ActMain. The other method, the one that takes the item ni, builds a per-item copy whose intent carries ni under "intent_key_show_detail_item". Both pick their icons from R.drawable.ic_pastnotifications, switch to ic_notify or ic_notify_sim as the small icon when SDK_INT is 11 or higher, and tint with R.color.notify. None of those references will resolve once the project sits on AndroidX and the activity and resources have their new names.

The cause is a rename, not a behaviour change. The support imports become androidx.core.app.NotificationCompat and androidx.core.content.res.ResourcesCompat. ActMain is replaced by MainActivity, which now lives in a views subpackage, so I need an explicit import of com.selvato.pastnotifications.views.MainActivity. The app icon resource becomes ic_launcher and the notification colour becomes colorNotification. I am only swapping names, because the builder calls have the same shape under AndroidX.

I could drop the API-11 branch or the pre-23 large-icon check while I'm in here, since the minimum SDK may already make them dead code. I'll leave them alone. Mixing cleanup into a mechanical migration makes any regression harder to trace, and the version guards don't conflict with the rename. Both initial values and the largeIcon assignment inside the branch switch to ic_launcher, so every path still gets a valid drawable. The small-icon choices ic_notify and ic_notify_sim stay as they are. The PendingIntent flags, the ongoing and auto-cancel settings, and the uniqueId derived from ni.id modulo Integer.MAX_VALUE also stay as they are.

The same move touches other classes. ClsPackageInfoGetter switches to androidx ResourcesCompat, and its placeholder icon becomes ic_baseline_block_24, which still gets cached under the package name like a real icon. FrgPastNotifyList moves Fragment, ResourcesCompat and AlertDialog to androidx. Its cast in the edit-mode path becomes MainActivity, so MainActivity needs to keep a public procEditModeChanged. The manifest, the Gradle dependencies, and the layouts or styles that reference old support widgets or the old resource names probably need updating too. I still need to check that ic_launcher exists as a drawable and not only as a mipmap, and that colorNotification is defined.

One edge case is the detail extra. MainActivity has to read "intent_key_show_detail_item" with exactly the same key string, or tapping a copy silently opens the list without the detail. The fragment cast is another: getActivity() must really be a MainActivity, or the cast throws at runtime rather than at compile time. FLAG_UPDATE_CURRENT behaviour is unchanged, so reposting the main entry still replaces its extras.

For tests, I'd check that setNotification posts an ongoing notification whose content intent targets MainActivity and whose colour matches colorNotification. The per-item copy should be auto-cancel, use its uniqueId, and carry the item under the expected key. A package-icon lookup for an uninstalled package should return the placeholder drawable. A compile of the whole project against the AndroidX dependencies is the first gate.